The watermark job tests take whatever screen the app starts next after the FFmpeg run and treat it as the result preview. If anything else is started in between, the wait returns the wrong intent, and reading the "VideoPath" extra or probing the file then fails for reasons unrelated to the watermark. The wait should hold until the watermark preview itself opens. The preview's delete action also has no test. One run should show that confirming the delete removes the output file and closes the preview, so losing that behaviour is caught.

Today `awaitStarted` polls the application's next started activity for up to 1200 rounds. Each round sleeps 50 ms and advances the main looper by the same amount. It returns the first non-null intent it finds. Both watermark tests then read "VideoPath" from that intent and probe the file. `assertPreviewLeavesOnBack` checks the component class name only afterwards. So the failure shows up late: an unrelated intent surfaces as a null path or a probe error, not as "the preview never came".

The cause is that the helper accepts the first started activity. If the app launches some other screen on the way, that intent wins the race. The compressor test has the same weakness, and its wait is being narrowed to `AVECompressorPreview` at the same time. I want the watermark wait to match on `AVEWaterMarkPreview`'s class name and skip anything else. Renaming it `awaitPreview` says what it waits for. The failure text becomes "no preview after the FFmpeg run". Once the wait guarantees the component, the class-name assertion in `assertPreviewLeavesOnBack` is redundant, so I drop it there and keep the back-button check.

I could leave the wait loose and assert the class name right after it, as the back helper did. That only turns a confusing failure into a clear one while the test still fails. Filtering inside the loop also drains unrelated intents from the queue, so the next lookup doesn't pick them up.

One edge case: the compressor helper also guards against an intent with a null component. In the watermark helper I compare the class name straight away, so an implicit intent started during this flow would throw. I still need to check whether anything in the watermark path can start one. If it can, the same null guard belongs here.

For the second test, which covers the scale and delogo command, I replace the back-button check with the delete path. I build `AVEWaterMarkPreview` from the returned intent and click `iv_delete_prew`. Then I press the positive button of the latest dialog, cast to androidx `AlertDialog`, and idle the looper. That cast assumes the preview confirms deletion with an appcompat `AlertDialog`; I should confirm that in the preview code. I keep the output `File` in a local before probing, so the same path can be checked afterwards. This needs imports for `assertFalse`, `DialogInterface` and `AlertDialog`. The first test keeps using `awaitPreview` with the existing duration and width checks.

The test should pin down three things. The output is a real video of the expected length and width. After the delete is confirmed, the file no longer exists. The preview is finishing. Checking both the file and the activity state means a dialog that closes without deleting, or deletes without leaving the screen, fails the test.